On the merchandise details screen, a long press on the photo at the top of the list causes trouble. That row carries no field, but the code still tries to build the field context menu for it, with a title taken from that field. A long press on the photo should do nothing at all. A long press on an ordinary field row should still open its menu, titled with the field's name.

In MerchandiseDetailsActivity's onCreateContextMenu, the R.id.list case does three things in order. It inflates details_context_menu, then looks up the StringEntry at the AdapterContextMenuInfo position through lvList's own adapter, which wraps the header. Last, it sets the header title from entry.id. For the photo header the adapter probably gives back null, because there is no entry at that position. So entry.id throws, and by then the menu has already been inflated. My fix is to look up the entry first. If it is null, I break out before inflating, which leaves the menu empty and no dialog appears. I also add a comment saying the photo header gets no menu. Checking for null is simpler and more direct than comparing the position against the header count.

The test starts the activity with one merchandise row and lays out the ListView so that child views exist. It then long-presses child 0 and asserts that ShadowDialog.getLatestDialog() is null. Next it long-presses the row for column_towary_nazwa and asserts that the AlertDialog's title is that field's name, so ordinary rows still get their menu.